Today the countdown's state is only a type alias for the timed test's full screen state, so anything that wants just a time-left value has to build a whole attempt state, loading state included. The countdown needs a state of its own that carries only the remaining milliseconds, or null when the deadline can't be read. The timed test's state must still count as one, so the countdown keeps writing its time left into the test.

Right now CountdownUiState is a typealias for AttemptUiState. AttemptUiState carries a secondary constructor that takes only remainingMs and fills in LoadingState.INSTANCE, 0, an empty map and an empty set for the other fields. It also has a remainingMs getter that just forwards to remainingMillis. So a bare countdown value is really a fake attempt state. I want CountdownUiState to be its own open class holding remainingMs. AttemptUiState will then extend it, passing remainingMillis up, and the secondary constructor, the forwarding getter and the alias can all go. The doc comments on both classes need their wording changed to match.

The tricky part is the copy-with-defaults path that SuspendBlock kind 20 uses through a static copyDefault with a bitmask. When the state is really an AttemptUiState, I pass everything through to AttemptUiState.copyDefault so the other fields are kept by their bits. Otherwise I build a plain CountdownUiState, and I take the old remainingMs when bit 4 (mask value 16) is set. Callers that relied on the alias, such as kinds 19 and 20, probably still need a look. A test should check that the countdown ticks update remainingMillis on a running timed attempt without resetting its other fields.